DeviceListActivity refers to its resources through four import aliases (Strings, Layouts, Ids, Colors) that rename the nested classes of the core Android module's R. This goes against the usual Android convention. Someone reading the file has to map each alias back to its real resource type, and searching for R.string or R.id usages misses this file. The activity should refer to resources the conventional way, with no change in behaviour, so it reads like the rest of the Android code and is easier to search.

Right now the activity imports com.belrivio.core.android.R.color, .id, .layout and .string under the aliases Colors, Ids, Layouts and Strings. It uses them in setTitle, setContentView, the permission-request message passed to requestPermissionsAsync, the two findViewById calls for deviceListView and swipe_container, and the accent color for the swipe-refresh scheme. Nothing is broken. The aliases just hide the standard R.type.name shape, so readers and tooling that expect it have to translate.

I'll replace the four aliased imports with a single import of com.belrivio.core.android.R and rewrite each use as R.string, R.layout, R.id or R.color. I could keep the aliases and only rename them, but that keeps the indirection that is the actual complaint. I could also use the app module's own R, but these resources are defined in the core Android module, so importing that R keeps the references pointing at the same generated IDs. One thing to check: the package of this activity probably has no R of its own that would clash with or shadow the imported one. An explicit import wins over same-package names in Kotlin, but it's worth confirming nothing else in the file refers to a different R by the short name.

This is purely about names. Every resource referenced stays the same, including device_list_title, activity_device_list, required_scanner_permissions_message, deviceListView, swipe_container and colorAccent. The deprecated resources.getColor call stays as it is, because changing it would be a separate change. A full compile is the real check here, since an unresolved reference would fail the build. Beyond that, an existing UI or smoke test that opens the device list and checks the title and the list view would confirm that the same resources still resolve.